When a user types a real weight into a row of the stock list, the value is not saved to that row's data. On scrolling, the row shows the wrong weight or goes back to the order weight, and recycled rows can change each other's values. Edits should stay with the item they were typed into.

In convert, every bind adds a new anonymous SimpleTextWatcher to et_real_weight and never removes one. The watcher only calls limitNum, so a typed value is never written back to entity. When the view is recycled, setText refills the field from getRealWeight, or from getOrderWeight if that is empty, and the edit is lost. The watchers also stack up on the recycled EditText, so one setText runs every old watcher, and each one calls limitNum on the same et.

The fix is to keep the current watcher in a view tag keyed by R.id.et_real_weight. On each bind I remove the previous watcher before calling setText, so filling the field does not write into the previous entity through old listeners. Only after the text is set do I attach a new watcher that calls limitNum and then entity.setRealWeight. A test should type into one row, scroll it off screen and back, and check the value is still there, and that no other row takes it.